In ShortVideoFragment's play-auth observer, the local holding the player from VideoManager2 is named currentViewHolder, though it is the manager's videoView, not a view holder. The name should match what the object is, so readers are not misled about which component receives setData, startPlayback and pausePlay.

Right now the playAuthLiveData observer takes VideoManager2.getInstance().videoView and stores it in a local called currentViewHolder. Every later call on the player goes through that name, while VideoManager2.getInstance().setData is called on the manager directly. When the play URL list is empty it calls showPlayError. Otherwise it calls setData, startPlayback and prepareForeground, and then pausePlay if the fragment is not visible. The name suggests a RecyclerView holder from shortVideoAdapter, and this is a real risk in a fragment that also manages an adapter. Someone reading it could think the code acts on one list item rather than on the shared player.

I am renaming the local to videoView to match the property it comes from. I am not inlining VideoManager2.getInstance().videoView at each call site, because one captured reference keeps every call on the same player instance. Behaviour does not change: same calls, same order, same visibility check. No other file changes, and no test is needed beyond confirming it still compiles.